When saving an existing memo fails a validation rule and the user then corrects the input and saves again, the corrected memo can go unsaved because the presenter decides nothing changed. A corrected save after an error should always be written.

In EditExistingMemoPresenter, when editMemoData reports errors after validation, copyInput(data) copies the user's entries into editMemoData before actionListener.onResult(editMemoData) is called. This is probably so the screen keeps what was typed. The later isChanged check compares editMemoData's fields, such as memoTitle and memoAlgorithm, against the incoming data to decide whether to write. After a failed attempt, editMemoData no longer holds the stored memo. It holds the previous input. So a corrected submission that matches those copied values on every compared field looks unchanged and is skipped. This happens, for example, when the fix is in a field that is not compared, since date and size are deliberately left out.

I plan to add a private flag, inputCopied, that is set next to copyInput and OR'd into isChanged. Snapshotting the original values before copying would also work, but it touches more of the flow. The flag is a smaller fix and matches the intent: once the model has been overwritten, the comparison can no longer be trusted. A test should first fail validation and then submit input identical to it except for the fix, and check that a write happens. It should also check that an untouched save with no prior error still writes nothing.